When an old dialog's dismissal callback arrives after a new dialog has replaced it, the app stops tracking the new one. A later general close then leaves the new dialog open. Also, closing "whatever is open" does not hide the keyboard for that dialog. Stale callbacks should leave the current dialog tracked, and every close should hide its keyboard.

The inner DialogContainer.onDestroy already refuses to dismiss a dialog other than its own. Its comments say a specific argument only matches itself, so a late onDismiss cannot close a successor. But the outer Dialogs.onDestroy calls it and then sets this.dialog to null no matter what. A stale callback therefore orphans the live container, and a later onDestroy() with no argument has nothing left to dismiss. There is a second bug. The keyboard is hidden for the argument rather than the tracked dialog, so with a null argument the real dialog's keyboard is probably never hidden.

I'll have the container report whether it actually dismissed something, and clear the outer reference only on true. Hiding the keyboard for current fixes the null case. A test should cover three things: a stale dialog's destroy leaves the successor tracked, a null destroy then dismisses the successor, and re-entry from onDismiss stays a no-op.